When a sample is turned into its natural id, the program part is built by hand from the program's code. The matrix part uses its DAO's conversion. The program should come from the program DAO's conversion too, so program natural ids are defined in one place.

Today the sample natural id conversion sets its label from the entity and gets the matrix part from getMatrixDao().toMatrixNaturalId. For the program it builds a new ProgramNaturalId from entity.getProgram().getCode(). This copies the program DAO's knowledge of how a program's natural id is formed. If that ever includes more than the code, or sets it up differently, sample natural ids would quietly drift from those the program DAO produces. I plan to call getProgramDao().toProgramNaturalId(entity.getProgram()), which probably already exists alongside findProgramByCode. This matches the matrix line next to it, rather than keeping a local constructor call.

The null guard stays: a sample without a program still gets a null program natural id. I still need to confirm that the program DAO conversion fills in at least the code as before, so existing lookups by natural id keep matching. A test should cover two cases. For a sample with a program, the program in the natural id should equal what the program DAO returns for that same program. For a sample without one, the program should be null.